After signing up or logging in, the main screen vanishes from history as soon as the user opens another screen, so pressing Back exits the app instead of returning to it. Separately, when a signup or login request fails unexpectedly, nothing is shown to the user. Back should return to the main screen, and failures should produce a visible message.

Right now SignupActivity launches MainActivity with CLEAR_TOP and NEW_TASK, and it also adds FLAG_ACTIVITY_NO_HISTORY. That last flag ends MainActivity as soon as the user navigates away from it, which breaks Back from any screen it opens. LoginActivity adds the same flag in both of its paths: the early redirect when an auth code already exists, and the success path after login. I'll drop NO_HISTORY in all three places. CLEAR_TOP/NEW_TASK plus finish() already keep the sign-in screens off the back stack, so nothing else is needed. The comment in LoginActivity that describes NO_HISTORY needs rewording too.

The empty catch blocks in both signup handlers and in the login handler swallow exceptions silently. Each should show a generic "Something went wrong, please try again" toast, matching how the no-connection case already toasts. In the tests, I'll assert that the started MainActivity intent has no NO_HISTORY bit, for both signup and both login paths.